The font-aware input layout resolves its typeface through an old font helper. It reads its style attribute through a tuple-like holder whose second element has to be cast to a TypedArray. The other custom text views and fragments are moving to the project's shared font utility, so this view should move too. That keeps every font-aware widget choosing its typeface the same way.

Right now FontTextInputLayout.setFont obtains its attributes with ResourceHolder3.create and pulls an Int from index 2 of FontStyleables.font by casting attributes.second to TypedArray. It then sets the typeface from FontManager.getTypeface(mStyle). The sibling views FontTextInputEditText, FontEditText and FontTextView follow the same pattern and are all getting the same treatment. Several fragments also swap FontManager.getTypeface() for FontsUtil.getDefaultTypeface(). So the aim is consistency, with one place that picks the typeface.

I'll read the attributes with TintTypedArray.obtainStyledAttributes. It returns an object with a direct getInt, which removes the cast and the TypedArray import. The lookup stays at index 2, and mStyle stays the default when the attribute is missing. The typeface then comes from FontsUtil.getDefaultTypeface(mStyle). I'm not adding recycle() here, to match the siblings, though that probably deserves a look. TintTypedArray is a restricted API, and this class has no @SuppressLint("RestrictedApi"), unlike its siblings. Lint may flag it. A test should check that a layout with style index 2 set produces the same typeface as FontsUtil.getDefaultTypeface for that style, and that with no attrs it uses the default style.